When a user opens the list of plans they can switch to from the "My plan" screen and then rotates the device, the rebuilt screen has to show the offered plans again: their current plan and the alternatives, such as "Max 5000". Nothing guards this behaviour today, so it could break without anyone noticing.

The plan tests already open "My plan" from its tile and check its content, and the last existing test checks that the change-plan button is hidden in one case. None of them follow the button into the list of offered plans or rotate that screen. After a rotation the fragment inside GenericFragmentActivity is rebuilt, and if the list only loads on first creation it could come back empty. I need to check that the screen still shows its content after it is recreated.

I drive the scenario through the UI. I click change_plan_button, take the next started intent from the shadow, build a GenericFragmentActivity from it with Robolectric and set it up, then call recreate() on its ActivityController to stand in for turning the screen. I wait briefly with idle(500) so any asynchronous reload can finish. The test then asserts that the recreated activity's texts contain both "Your current plan" and "Max 5000". That pins down the header and at least one offered plan. The only new import is ActivityController.